Rename the unclear variable names in the header setup of the recommend-friends screen and nearby record screens. The header's left text view is called `title2` even though it is the back button, not a second title. The code should read correctly without any change in behaviour.

In `initView`, the view found by `R.id.tv_head_left` goes into a local named `title2`. That name suggests a second title. The view actually shows the back drawable through `setCompoundDrawables`, and its text is cleared. The real title is `title`, set to "推荐好友". I want to rename the local to `tvLeft` so it matches the resource id. This also fits the rename of `imgRight` to `tvRight` in `RecordFragment` and the other renames in the record adapters. The rename is local to `initView`, so only the three places that use it change.

The behaviour must stay exactly the same: same drawable bounds, same empty text, same click listener on `ll_head_left`. There is no logic to test here. A quick check that the screen still shows the back arrow and title is enough, along with confirming that the project compiles across the other renamed files.